The list screens built on OutsideList (Team, Gallery, Social, GalleryDetail) each keep an adapter field that is only assigned and returned, never used again. These leftover fields make the screens look as if they hold state they don't. Tidy them up without changing behaviour.

In OutsideTeam, adaptor(RecyclerView) sets a linear layout manager, builds a TeamAdaptor over teamModels, stores it in the teamAdaptor field, and returns it. The field does nothing beyond carrying the value to the return, so it only suggests that other code reaches the adapter through it. OutsideGallery, OutsideSocial and GalleryDetail follow the same pattern with their own adapter fields. The base class receives the returned adapter, so it already holds the reference it needs.

I'll drop each field and return the new adapter directly. Before doing that I still need to check that no other method or class reads teamAdaptor or the matching fields, for example to call notifyDataSetChanged after loading data. If something does, it should use the adapter the base class holds rather than keep this field. A test should confirm that each screen still fills its RecyclerView with the same layout and items as before.